When printing a batch of quantity cards, an extra card can be bought. After a successful print, the next card is requested a few seconds later. If the user prints the current card again or presses Next before that request fires, another request is queued alongside the first. The customer is then charged for more cards than the batch asked for. There should only ever be one pending request for the next card.

Right now, each time the print callback reports "success" (and also on the PAX path when PAX_IS_FINE), the code builds a fresh Handler and posts sendCardRequest with a 4000 ms delay, as long as _COUNTER < COUNT. Each of those Handlers is thrown away once used, so nothing can cancel a delayed post already waiting. A reprint within the window posts a second delayed request. Pressing Next calls sendCardRequest at once, and the earlier delayed post still fires after it. Both cases make an extra purchase.

My plan is to keep one Handler field, nextCardHandler, that owns the pending next-card request. Before each postDelayed, I clear its callbacks and messages, so a new print replaces the waiting request instead of adding to it. The Next path clears it too before calling sendCardRequest directly. I chose this over a boolean "pending" flag because clearing the queue also covers the Next case, where the request has to be dropped, not just guarded against. Clearing the whole queue with a null token is fine because this Handler is used only for this one job.

Leftover risk: a post that fires after the activity is gone probably needs clearing in onDestroy, which I should check. A test should print twice within 4000 ms and assert sendCardRequest runs once. It should also press Next during the delay and assert no second request follows.